The "Open with" dialog handler calls helpers whose names say nothing: h.o.e_2.f to take the file name from the pack path, fragment.n0() to get a context, and FileProvider.a(...).b(...) to build the content uri. That makes it hard to read and to check against the install path. It should call the standard Kotlin, Fragment and FileProvider APIs by their real names and behave exactly as it does now.

OpenWithListener cancels the dialog and then takes the file name as the part of packName after the last "/". It asks the fragment for a context three times and resolves the first external files directory. It turns that file into a uri through the FileProvider with the decocraft provider authority and fires a chooser aimed at com.mojang.minecraftpe. Every step leans on short opaque calls. The comment already says the path must match what InstallClickListener saved, and that class is being moved to the same named calls. So I want both sides to read as the same expression, kotlin.text.StringsKt.substringAfterLast(packName, "/", packName). Passing packName as the missing-delimiter value keeps a name with no slash unchanged. I am assuming the old f(..., null, 2) default did the same, and I should confirm that. Here n0() becomes requireContext() and the FileProvider pair becomes getUriForFile(context, authority, file).

I am not restructuring the method. The three context lookups and the mime handling stay as they are, so behavior cannot drift. The same renaming is happening in FeedAdapter, GalleryPresenterImpl and SoundButtonListener. A test should pin down that a pack path with and without slashes gives the same file name here as in InstallClickListener. It should also check that the intent keeps the read-grant flag, the target package and the "text/plain" fallback.